After the downloaded data files are imported into the database, the items for the Roulette tiles never get stored, so roulette content is missing on first launch. The import should populate the roulette items as well, before the intro starts.

Today `WelcomeActivity.updateDbProcess` reads every file in the data directory except those ending in "_BaseData.txt" and inserts each as a JSON array of tiles. Then, on `Dispatchers.IO`, it calls `initSendLogWorker` with `LogType.Action` and `LogPosition.InsertDb` and sets `zipDownloadCompleted`. Roulette tiles do get imported, but the items they carry are never written to the roulette item table. Nothing later in this flow fills that table, so anything that reads it probably finds it empty.

There is already a `createRouletteItemsAction` extension in the controller extension package, so I call it with `MApp.database!!.rouletteItemDao` in the same IO block. I put it first, ahead of the insert log and before `zipDownloadCompleted` is set. That way the items exist before anything starts the intro, and the "InsertDb" log is only sent once the whole import is done. I should still check how that extension behaves when it runs a second time, so that a repeat import does not duplicate items. A test should show that roulette items are present once the import finishes.